When the touchable WebView enables algorithmic darkening, it reaches into internal support-library plumbing through oddly named helpers. It can also throw UnsupportedOperationException during construction even after the feature check passes. Enabling darkening should go through the supported public API, so construction stays predictable and maintainable.

Right now the constructor checks WebViewFeature.ALGORITHMIC_DARKENING and then does not call a public API. It calls h_2.a.c(), and if that returns false it throws an UnsupportedOperationException with a framework/WebView APK message. Otherwise it casts DBUtil.a(darkeningSettings).a to WebSettingsBoundaryInterface and calls setAlgorithmicDarkeningAllowed(true) on it. Those helper names are unclear, DBUtil comes from the room package and has nothing to do with WebView, and the boundary interface is internal. The code is fragile and hard to reason about.

The androidx.webkit library already has WebSettingsCompat.setAlgorithmicDarkeningAllowed(settings, boolean), so I'll call that inside the existing feature check. Then the imports for DBUtil, h_2 and WebSettingsBoundaryInterface can go, and WebSettingsCompat is imported instead. The transparent background handling after this block stays as it is. A test should construct the view on a WebView that reports the feature and confirm darkening is allowed. On one without the feature, construction should complete and darkening should not be touched.